The community screen's item adapter no longer builds against the current ad model: it reads the ad's call-to-action and banner image through getter-style calls the model no longer offers. It should compile again, still load the ad banner, and still report the advert link in its ad metrics.

The adapter reads the ad in two places. The metrics map sets "advertLink" from `model.getAction()?.callToAction`, falling back to an empty string. The binding loads `ad.getBannerImageUrl()` into Glide. The ad model now probably exposes `action` and `bannerImageUrl` as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so both reads fail to compile. I'll switch to property access: `model.action?.callToAction` and `ad.bannerImageUrl`. I won't add `getAction()` or `getBannerImageUrl()` functions back to the model, because they would clash with the JVM getters the properties already generate.

The null handling stays the same. A missing action or call-to-action still gives "" for "advertLink". The Glide chain keeps its disk cache, error drawable and listener. I still need to check other Kotlin callers of this model for the same getter calls. A test should pin down that "advertLink" equals the call-to-action when present and "" when the action is null, and that the banner URL reaches Glide.